When the user presses Back while a movie or episode stream is still resolving, the cancelled resolution comes back as an ordinary failure. The screen then treats it like a broken stream and reports an error that never happened. A cancelled resolution should end quietly, with no error shown or handled as a stream failure.

In HomeScreen, the resolve lambda calls resolveStreamUrl on the ConnectionSupplier's manager and returns its Result directly. The manager probably wraps its work in runCatching. That catches the CancellationException raised when the caller's coroutine is cancelled, for example by Back during loading, and turns it into a Result.failure. Callers of resolve can't tell that apart from a real stream error, so they show or handle it as one.

I'd rather not change the manager or every caller. Instead, after the resolution returns, I check currentCoroutineContext().ensureActive(). If the coroutine was cancelled, this throws CancellationException again, so the cancellation propagates as cancellation and the failure Result never reaches the caller. A real failure in a still-active coroutine passes through unchanged, and so does a success. One edge case: cancellation that arrives just after a successful resolve also drops the result, which is fine. A test should cancel the collecting coroutine mid-resolution and check that no error path runs, and also that an actual resolution failure still surfaces as a failure.